The user search list screen and its view model use LiveData through single-letter calls and an unclear generic type. A reader can't tell what they do, and the code is fragile. It should use the standard, readable LiveData API so the screen can be maintained and reasoned about. Behaviour must stay the same.

In the Kotlin activity, the code checks `otherUsersLiveData.d()` for null. If it is null, it attaches an `OtherUsersListener` to the "Usuarios/Datos" query ordered by "nombreUsuario". It then subscribes through `.e(this, ListCallback(...))`. The listener pushes results with `.i(viewModel.users)`, and the view model declares the field as `androidx.lifecycle.t`. These read as get-value, observe and set-value, but nothing in the names says so. I'll type the field as `MutableLiveData` in `OtherUsersViewModel` and use `value`, `observe` and `setValue` at the call sites. I won't wrap it behind a custom accessor, because the standard names already say what's needed.

The null check keeps its meaning, so the Firebase listener is still attached only when no list has been delivered yet. `setValue` must run on the main thread. The listener callback probably arrives there, but I still need to check that. Other users of this field elsewhere need the same renaming. A test should confirm that the observer receives the list after the listener fires, and that no listener is added when a value already exists.